The scan history list misbehaves in a few ways. After the list is reloaded, tapping a row's view, copy or similar buttons can act on an entry from the old list rather than the one on screen. A tap that lands just after a row is deleted can crash the app. Deleting the very last entry leaves the list in an inconsistent state instead of showing the "Nothing to show" row. That placeholder row can also show a leftover date and time from a recycled row. Finally, loading history images leaves their files open. Please make the history list behave correctly in all of these cases.

Right now `onCreateViewHolder` hands each `HistoryViewHolder` whatever `mResultDataList` is at creation time, and the holder's `onClick` reads from that saved reference. `loadNewData` replaces `mResultDataList` with a new list, but holders that already exist keep the old one. So after a reload, a tap resolves `getAdapterPosition()` against stale data. The existing comments even note this. The same click path calls `get(this.getAdapterPosition())` whenever the saved list is non-empty. While a layout is pending, for example right after a removal, that position is `NO_POSITION` (-1), and the call throws.

I don't want to push the new list into every live holder on reload, since that is fragile. Instead, the holder should ask its adapter. It already holds `mHistoryRecyclerViewAdapter`, and `getName` reads the adapter's current list. I still need to check that `getName` returns null for an empty list, because the "buttons do nothing" behaviour depends on `resultData` staying null. I'll guard explicitly on `RecyclerView.NO_POSITION`, so a tap during a pending layout also does nothing. The comments on `onCreateViewHolder` and `loadNewData` that describe stale holders then need rewording.

Deletion has its own problem. When the list is empty, the adapter shows a single placeholder row, so the item count is probably 1 whether there is one real entry or none. Removing the last real entry and calling `notifyItemRemoved` tells RecyclerView the count dropped, but it didn't. That mismatch is what leaves the list inconsistent. When `mResultDataList` becomes empty after `remove`, I'll call `notifyItemChanged(position)` so the same row rebinds as the placeholder. Otherwise `notifyItemRemoved` stays. When binding the placeholder, `onBindViewHolder` hides the copy and type views and sets the message, but it never touches `date` and `time`. A recycled holder therefore shows old values, so I'll clear both.

`getImageFile` opens a `FileInputStream` and never closes it. I'll use try-with-resources and widen the catch to `IOException`, because closing can throw too. A missing file still returns null, and callers already handle that. The list-based `HistoryAdapter` gets the same stream fix. It also needs its image visibility reset, so a view recycled from the placeholder doesn't stay hidden when the entry has no bitmap.

Tests should cover several cases. After `loadNewData`, a click on an existing holder must act on the new list's entry. A click while the position is `NO_POSITION` must neither crash nor act. Deleting the only entry must leave the count at 1, with the placeholder text and empty date and time. Deleting one of several entries must still animate a removal. `getImageFile` on a nonexistent path must return null without throwing.